On the feature screen, the scroll-driven zoom animations fire at the wrong moment. Each view enlarges or shrinks when its top edge minus half its height passes the threshold, rather than when its visual centre does. Views should react when their middle crosses the threshold line.

In the scroll callback, the code works out a position for the current animated view as getTop() minus the scroll offset l, minus half the view's height. It then compares that value with scrollThreshold to decide whether to play the enlarge animation. The reverse check for the previous view (currentIndex - 1) uses the same formula with >= to play the shrink animation. Subtracting half the height gives a point above the view's top edge, not its centre. So the trigger fires about a whole view too early on the way up and too late on the way back. The comments say the intent is reaching the threshold, which only makes sense measured at the centre.

The fix is to add half the height in both places so enlarging and shrinking use the same reference point and stay symmetric. Changing only one side would make the two animations trigger at different points and could make them flicker. A test should scroll a view so that its centre sits just above and then just below scrollThreshold, and check when each animation plays. It should also cover the first view, where currentIndex - 1 is out of range.